The staggered horizontal layout manager works out item positions only on the first layout pass. When the adapter's items change later (added, removed, or replaced), the layout keeps the stale positions, and items are placed wrongly or missing. Layout should follow the current item set.

Right now onLayoutChildren builds itemRects only while layoutCalculated is false. That flag is set once and then the cache is reused for every later pass and scroll. So after a notify that changes the item count, itemRects still describes the old set. Positions past the old count have no rect, and removed ones leave stale entries. Resetting layoutCalculated from the adapter side would need wiring outside this class. Instead I'll recompute when state.didStructureChange() reports a structural change, or when itemRects.size() no longer equals itemCount. The size check also covers cases where the structure flag is probably not set as expected.

Plain scrolls and ordinary relayouts still take the cached path, so the reuse benefit stays. I'll update the doc comment and the flag comment to match. A change that keeps the same count and isn't structural, like a size change from new content, still won't be recomputed. A test should insert and remove items, then check that itemRects has itemCount entries and contentSize is updated.